The logic classes name their logging tag constant inconsistently: AbroadLogic uses TAG2, CallDataRequest TAG3, CallLogLogic TAG4, CallLogic TAG5. This numbering means nothing and makes the code harder to read and search. Each class should use the same plain TAG name for its log tag.

In AbroadLogic the private static final TAG2 is set from AbroadLogic.class.getSimpleName(). It is used in onCodeError, onStringResult and onStatusChanged, each of which passes it to Logger.info. The numeric suffix carries no meaning. Sibling classes use TAG3, TAG4 and TAG5 the same way. The suffixes were probably added so the names would not clash, but each constant is scoped to its own class, so every class can simply use TAG. I am renaming the field to TAG and updating the three log calls here. I am doing the same in CallLogic, CallDataRequest and CallLogLogic. In CallLogLogic the field is protected and set to null. I am only renaming it there and not changing its value.

The log output stays the same, because only the Java identifier changes. Before renaming, I need to check a few things. BaseLogic or another parent class might already declare a field named TAG that would be hidden. Code outside these classes might still refer to the old names. CallLogLogic's protected field is the most likely to be used that way. Compiling the project is the main check. Beyond that, a test could confirm that AbroadLogic's log calls still tag with "AbroadLogic".